The factory for MagicalFinderDeviceSource in app.di.factory, like its sibling factories, is written against unclear types. It implements g.c.d_2, takes its inputs as i.a.a, and validates its result with g.c.h_2.e. Nobody reading or wiring these classes can tell what contract they follow, and they do not fit with the rest of the dependency-injection setup. I want this factory, and the related setting and MagicalFinder factories, to present the standard Dagger factory and javax.inject provider types, with the same results as today.

MagicalFinderFactory holds two providers, one for SettingPageMagicalFinderDeviceListFragment and one for MapViewModelFactory. It exposes a public constructor and a static create that take those providers. Its static provider method builds a MagicalFinderDeviceSource through MagicalFinderSettingBinder.createSettingViewModel, passes the result to g.c.h_2.e, and returns that same reference. From where the call sits, g.c.h_2.e is probably a not-null guard, but its name makes that unclear. The same holds for g.c.d_2 as the implemented interface and i.a.a as the provider type. The behaviour itself is fine. The problem is that the class is typed against names that mean nothing and do not line up with Dagger's own contracts.

I am retyping the class against dagger.internal.Factory and javax.inject.Provider, and replacing the guard with dagger.internal.Preconditions.checkNotNull. I am not wrapping or aliasing the old types, because an adapter layer would keep the unclear names alive and add indirection for no gain. The static provider still builds the source the same way and returns the reference it checked. One behaviour to keep in mind: checkNotNull throws a NullPointerException on null. If g.c.h_2.e handled null in some other way, that difference would show up here. The comment that still mentions the g.c.h_2.e step also needs a look so it does not point at a name that is no longer used.

This cannot be done in one file. The sibling factories (MagicalFinderSettingsFactory, MagicalFinderFactory2, SettingFactory2, SettingPresenterFactory, SettingMembersFactory and others) need the same retyping. Any component code that builds these factories with i.a.a instances will probably need to pass javax.inject.Provider instead, and those call sites still need a check. A test should confirm that get() and the static method return exactly the object the binder produced, and that a null from the binder raises a NullPointerException.